The generated type-constant classes are cluttered with needless casts. Union populate methods wrap each `$unionTypeN` in `(BUnionType)` before calling `setMemberTypes` or `setOriginalMemberTypes`. The same happens with tuple and type-reference constants, and array indices are written as `(int) 0L`. The output should read like plain Java: call setters directly on the constants and use plain int indices, with no change in behaviour. That keeps the generated sources easier to read, review and diff.

Right now `populateNextResultUnion`, `populateAnyOrErrorUnion` and `populateTypeOrNullUnion` each build two `Type[2]` arrays through their helpers. They then call `((BUnionType) $unionTypeN).setMemberTypes(...)` and `.setOriginalMemberTypes(...)`. The cast only makes sense if the static fields are declared as something wider than `BUnionType`. If they already carry the concrete type, the cast adds noise and nothing else. I'm dropping it here and in the sibling tuple and type-reference classes (`setCyclic`, `setMemberTypes`, `setReferredType`). I'm also turning `(int) 0L` indices into literal ints in the member-creation helpers. Both changes are purely syntactic.

The risk is compilation, not runtime. Dropping the cast only compiles if each `$unionTypeN`, `$tupleType0` and `$typeRefType…` field is declared with its concrete class, so I still need to check those declarations. They may need to be narrowed in the same change. I'd rather keep the declared types precise than switch to some untyped setter path, because the static type then documents what each constant is. Literal `0` and `1` are exactly what `(int) 0L` and `(int) 1L` evaluated to, so array behaviour is identical. The comment stays true: each `Type[2]` still matches the two slots its helper writes. A test should confirm the module compiles without the casts and that each populated union exposes the same member and original-member types, in the same order, as before.